The web page scan test puts the phone on silent, only so the scanner plays no beep. That hides a real difference: Robolectric's media player refuses the app's own sounds, while a phone plays them. Tests should let the beep play as it would on a device, with no test-specific silencing.

In WebPageScanTest's setup, after registering the activity stack and setting AppInitializer.initFlag to 1, I set the ringer mode to RINGER_MODE_SILENT through the AudioManager. The comment says why: on silent, the scanner plays no beep. That is a workaround. Robolectric's ShadowMediaPlayer refuses media that no test has described, and the scanner's beep is a raw resource that nothing describes. So this test forces a phone state it otherwise has no reason for, and any other test that triggers a sound would need the same trick.

The better fix is global. The Isolation plugin already resets shared state before each test's Application is created. There I register a media info provider on ShadowMediaPlayer that answers any source with a default MediaInfo, so undescribed media plays as one second of sound. I update the class comment to match. With that in place, I drop the ringer-mode call and the now unused AudioManager and Context imports. The scan test should then pass with the beep actually playing.